The watch-TV playback screen and several detail-page classes read, write and observe the shared play-info and video view-model state through single-letter methods, `a()` and `b()`. It is unclear what these calls do. Other code that touches the same view models, such as the playback control's `playNext`, already uses the standard `getValue`/`setValue` names, so the codebase is inconsistent and the letter calls are hard to follow and maintain.

Every such access should use the standard, self-describing LiveData-style reads, writes and observer registration. Behaviour must stay exactly as it is: episode selection, full-screen switching and back-program data.

In this activity the play index, the TV-back model and the screen state are all LiveData-style holders on view models. The code works on them through letter-named methods. `getPlayIndex().b(index)` and `b(0)` store a new index. `getTvBackModel().b(...)` stores the watch detail model. `getTvBackModel().a()` reads the stored model. The two-argument `a(this, observer)` on `getPlayIndex()` and `getScreenState()` registers a lifecycle-bound observer. The letters say nothing about what these calls do. Meanwhile `PlayBackControl` already calls `getPlayIndex().setValue(...)` and `getLoadingStatus().setValue(...)` on the same view model, so the same object is reached by two vocabularies.

My plan is to switch each call to its standard equivalent. That means `getValue()` for the no-argument read, `setValue()` for the one-argument write, and `observe(owner, observer)` for registration. I choose `setValue` over `postValue` for `b` because these writes happen in click handlers and presenter callbacks that probably run on the main thread. Matching `PlayBackControl`'s existing `setValue` use keeps updates synchronous, so the observer runs immediately, as it does today. I still need to confirm that the data-loaded callback setting the back model and index 0 really is on the main thread.

Edge cases stay as they are. The null guard stays as it is: if `getTvBackModel()` or its value is null, `onChanged` still returns early. The data index is still range-checked against `getBodyList().size()` before a program is read. The explicit casts to `TvBackDetailModel` are left in place. When the clicked index equals `mPlayIndex`, the code still switches to full screen; only a different index writes a new play index. Ordering also matters. The back model must be set before the index becomes 0, so that the observer finds data when it fires. I keep that order.

The same replacement has to happen everywhere these holders are touched. That covers `DetaiHeadModel` (loading status, play index -100, favourite flag), `DetailReviewAdapter`, `DetaiSpecialViewHolder`, `DetailNetHelper` (including the `dbHttpCache` observer), the remaining reads in `PlayBackControl`, and `DetailShortVideoActivity`. After that no letter-named accessor should remain, and I should search the project for leftovers. A test should pin down four behaviours. Loading back data marks index 0 and selects its tab. Clicking a different cell updates the marked index and `mPlayIndex`. Clicking the current cell goes full screen. With no back model, the index observer exits without touching program data.